When a match page carries a table colour the reader doesn't recognise, the reader throws out of run() and the caller never gets its message, so the screen waiting on it hangs. The caller should always receive its single message and be able to tell that the page wasn't parsed.

Right now run() promises exactly one message: 1 when the fetch fails or returns nothing, 0 otherwise. It calls splitPage() and then parsePendingActions() with nothing around them. splitPage reads the checker colours, so when a BGCOLOR is something other than the known values it throws, and the exception leaves run() before anything is sent. The current test enshrines this: it expects a RuntimeException and an empty sent list. I'll wrap both calls in a try/catch that prints the stack trace, sends 0 and returns. That matches the existing rule that 0 still goes out when parseBoard throws, and callers already have to check parsed. I'm not adding a third message code, because callers only know 0 and 1. I also won't make splitPage tolerate unknown colours, because guessing a colour would give a wrong board. The Javadoc wording should widen from "parseBoard throws" to cover any page that can't be parsed. The test should feed the #123456 row and assert that sent equals [0] and that parsed is false.